The parcelable that carries the collage picker's images is named ResultSelectImagesData. The new picker screen uses the same bundle in both directions: it reads the initial images under "extrasImages" and returns the picks under that key. The "Result" prefix misdescribes the incoming use. It should get a direction-neutral name and keep the same parcel contents.

The class holds one non-null list of image path strings. writeToParcel writes it with writeStringList, and the CREATOR companion reads it back with createStringArrayList, asserting non-null because images itself is never null. The new SelectImagesActivity passes the parcelable from intent.getParcelableExtra("extrasImages") into loadGallery to preselect images. It also puts the picked result back under the same key. The name "Result…" reads wrong on the way in, so I am renaming the type to SelectImagesData. I prefer that over adding a second input class with an identical shape.

The parcel format is unchanged. The same single string list is written and read in the same order, so the rename has no effect on parceled content. Only the type names change: the class, the Creator's type argument, the return of createFromParcel, and the array type in newArray. Every other reference to ResultSelectImagesData, probably in the view model and whichever screen launches the picker, still needs a look and an update. A round-trip parcel test should confirm that the list survives, including when it is empty.